In a level, the big picture shown for an item often does not match the item it is supposed to be. Each big item carries the name of one required item but displays the picture of some other item, both on a fresh level and when the same level is replayed. Each big item should show the picture of the item whose name it carries, so the child sees the right object.

In GameLayerBo, both branches that build bigItemList loop over CommonUtil.requiredItemList. Each BigItem gets its name from requiredItemList.get(i).name, but its texture path is built from remainShapeItemList.get(i).name. Nothing ties index i of those two lists together, so the name and the picture of a big item are probably drawn from different items. The fix is to build the texture path "img/game/bigItems/<name>.png" from the same requiredItemList entry that supplies the name, in both branches. One alternative is to take the name from remainShapeItemList as well. I reject it because the required items are what the player is asked to find, and the big items must stay consistent with them. Reordering the lists would be fragile and is not needed.

For the test, a helper in GameTest walks bo.bigItemList and checks that each texture path equals "img/game/bigItems/" + big.name + ".png". It also asserts that there are 8 big items, which is the same count the test already expects for requiredItemList. Two call sites need it: the fresh level, right after the required-item count is checked, and the replay, after the test confirms the replay has the same required names. The replay covers the second branch, which calls addRequiredItems(CommonUtil.nameList). The helper reads big.getTexture().getPath(), so I still need to check that the texture made by Texture2DUtil.makePNG returns that path.